The splash screen code is hard to read. The method that decides between the premium screen and the ad screen is named `shouldSkip`, which sits next to a separate `skip()` method and does not say what is being skipped. The two layout-parameter locals used when adding ad views to the container are named `mLine` and `mLine1`, which read like member fields and say nothing about their purpose. The names should say what they mean, so future edits to the splash flow are less error-prone. The screen-choice behaviour and the ad layouts must not change.

The splash activity reads the "showPremium" counter from prefs and returns true when the count modulo 3 is non-zero. Per the doc comment, counts 0 and 3 show the premium screen, while 1, 2, 4 and 5 show the ad. It makes this check in onCreate, where a true result leads to loading a splash ad if the remote config value "splash_ad_enabled" is exactly "yes". It checks again later, when it hides the loading view and picks between showSplashAdFragment and showPremiumFragment. The method is called `shouldSkip`, but the thing skipped is the premium screen, not the splash. A nearby comment also mentions a `skip()` method that changes the counter, so the two names are easy to mix up. Renaming the method to `shouldSkipPremium` states the meaning at each call site without reading the modulo logic.

I prefer a rename to inverting the method into something like "shouldShowPremium". Inverting would flip both call sites and the if/else branches, which adds risk for no gain. The method is public, so I still need to check the rest of the project for other callers before renaming. I expect there are none.

The layout-parameter locals `mLine` and `mLine1` carry an "m" prefix that suggests member fields, and the "1" suffix only exists to avoid a clash. Both are plain locals. One sizes the GG ad view at MATCH_PARENT by 200 dp, matching its max height. The other sizes the native ad view at MATCH_PARENT by WRAP_CONTENT. I'll name both `adsLayoutParams`. This compiles only if the two declarations sit in separate blocks, which they appear to as different ad-provider branches. I'll confirm the scoping so the shared name does not cause a duplicate-variable error.

Nothing functional changes: the same modulo test, the same sizes and the same addView calls. A test should pin the counter mapping, expecting true for 1, 2, 4 and 5 and false for 0 and 3. It should also confirm that onCreate and the later fragment choice agree for the same counter value.